The prospect reassignment page cannot yet handle the steps that reassignment by brand segmentation and reactivation need. When a prospect goes to another executive under a segmented brand, the page should create a full copy of the prospect for that executive, carrying the chosen car, model, product and brand. It should also be able to drop a prospect's pending follow-ups. When a prospect is reactivated, its pending follow-ups should be closed as fulfilled and a fresh active process opened. Without these steps, reassigned or reactivated prospects keep stale follow-ups and processes.

The page already has an `escapeSql` helper and a brand field, `idMarcaReasigna`, that the segmentation step fills in. What it lacks is the data operations that reassignment and reactivation have to run. I want four private helpers in this class, next to `escapeSql`, so the reassignment flow can call them directly.

The first helper copies a prospect for another executive. I load the original `Prospectos` row by `IdProspecto` and return "" if it does not exist. Then I add a row to a new `Prospectos` object and copy every column from the original by looping over `getColumns()`. Listing fields by hand would silently drop any column added to the table later. After the copy I call `initColumn` with `TransactionType.Insert` on `IdProspecto`, so the copy gets a new key instead of the copied one. Then I overwrite the fields that must differ. `IdPropietario` and `IdEjecutivo` become the target executive, and `IdAuto`, `Modelo` and `IdProducto` come from the segmentation. `IdModificado` is the session user and `Registro` is the current date and time from `getFechaProgramada(true)`. `IdMarca` is overwritten only when `idMarcaReasigna` is not empty, so a reassignment without a segmented brand keeps the original brand. The helper returns the new `IdProspecto`, or "" when the insert fails, so the caller can tell the two cases apart.

An open follow-up is one whose `Cumplida` still holds the placeholder '1900-01-01 00:00:00'. That gives two operations. Deleting open follow-ups goes through a `ConnectionManager` so I can pass the `register` flag, which decides whether a failure goes to the error log. I close the connection before returning the result. Fulfilling open follow-ups before a reactivation uses the parameterized `executeSentence`. It sets `Cumplida` to now, `Exitosa` to 0, `ObservacionesCumplimiento` to "Cumplido por reactivación" and `IdModificado` to the session user. Both statements filter on that same placeholder, so follow-ups that are already fulfilled are left alone.

The third need is a new process for a reactivated prospect. First I mark every earlier row in `ProspectosTipoNegocio` for the prospect as `Activo = 0`. Then I insert a new `ProspectosTipoDeNegocio` row. Its type of business comes from the `IdTipoNegocio` request parameter when that parameter is valid. Otherwise it comes from the system parameter "TipoNegocio", with "Venta" as the default. Status, source, sub-campaign, closing type, first contact, car, model, product and colour are copied from the prospect, and the row is marked `Activo = 1`. Its `IdProceso` comes from `initColumn`. The helper returns the new `IdProceso`, or "" on failure. One gap remains: the deactivating update runs even if the insert later fails, which would leave the prospect with no active process. Callers should probably check for the empty result.

I still need to confirm that `Prospectos`, `ProspectosTipoDeNegocio`, `ConnectionManager` and `CommonConstants` are imported in this file. I also need to check that the table name `ProspectosTipoNegocio` matches what the entity class writes to. The callers in the reassignment flow then have to use these helpers and react to an empty return value.

Tests should check the following:
- The copied prospect has a new id, the new owner and executive, and the new car, model and product, with every other column unchanged.
- The brand changes only when a segmented brand is set.
- A missing original prospect returns "".
- Only follow-ups with the placeholder `Cumplida` are deleted or fulfilled, and fulfilled ones get `Exitosa` 0 and the reactivation note.
- After reactivation there is exactly one active process, and its type of business falls back correctly when the parameter is absent.